LiveFragment carries several casts that do nothing, and lint or IDE inspections flag them as redundant. Examples are casting `this` to View.OnClickListener, re-casting an already typed Toolbar, and casting the result of Menu.findItem to MenuItem. The casts make the code noisier and hide the real warnings. They should be cleaned up without changing any behaviour.

Each cast here restates a type the compiler already knows. LiveFragment implements View.OnClickListener, so `this` returned from getOnClickListener already has that type. The local `toolbar` is declared as Toolbar and is cast once at findViewById, so casting it again before setSupportActionBar adds nothing. Menu.findItem already returns MenuItem, so the cast when assigning m_BatteryStatus is redundant. Removing these casts changes neither the bytecode's meaning nor runtime behaviour. I keep the cast on findViewById's result because removing it depends on the project's compile SDK offering the generic findViewById signature, and I don't want to take that risk in a pure cleanup.

Since this is a behaviour-neutral cleanup, there's no new logic to test. The check is that the file still compiles and the redundant-cast inspections for these spots go quiet. Other files probably get the same treatment, so the whole build should compile cleanly afterwards.